LoaderButton's loading spinner is configured through one-letter calls (o, h, n, i) on CircularProgressDrawable. Nobody can tell what they set. The spinner setup should read as the named public API, so it is understandable and maintainable, while the spinner looks and behaves exactly as it does now.

The lazy loaderIcon builds a CircularProgressDrawable and, inside apply, calls o(1), then h with loaderIconRadius and n with loaderIconStrokeWidth, each guarded by a greater-than -1f check. Last it calls i with the icon tint's default color, falling back to white. The single-letter names say nothing about intent. The mapping to setStyle, setCenterRadius, setStrokeWidth and setColorSchemeColors follows the order and argument types, but I should confirm it against the library's signatures before relying on it. The same cleanup is happening elsewhere, for example the Snackbar and Task listener calls in AppUpdateManager.

This should be a rename only. The -1f sentinel guards stay, as do the style value 1 and the tint fallback, so the existing behavior is kept on purpose. A plain setter is better than reaching for a style constant, because the literal 1 is already what runs. A check should confirm the file compiles and that the button shows the same spinner size, stroke and color, both with and without the custom radius and stroke attributes set.